In CsAdapter.showFAQs, the "DeviceVersion" metadata value is built by wrapping String.valueOf(DeviceUtil.getDeviceName()) in a StringBuilder and then calling toString(). This needless wrapping makes the line harder to read. It should be simplified while producing the same value, including the "null" text when there is no device name.

showFAQs fills a HashMap for the support metadata. For "DeviceVersion" it passes String.valueOf(DeviceUtil.getDeviceName()) into a new StringBuilder and calls toString() on it right away. String.valueOf already returns a String. A null device name already becomes "null" there, so the builder only copies the text and adds noise. I plan to put String.valueOf(...) straight into the map. I am keeping String.valueOf rather than passing getDeviceName() directly, because the comment above the line says a null name must turn into "null" and not fail.

The other puts in the map stay as they are. This is a readability cleanup, like the renames and named constants going in at the same time in the binding, factory and share classes. A test should pin down that "DeviceVersion" holds the device name text, and that it holds "null" when getDeviceName() returns null.